In the pool-into-gaps paragraph view, the text around a gap can show up wrong. When a text view is reused or refilled, it keeps stale text or stays hidden even though the new segment has content. Each before and after segment should always display exactly its current text.

Today, for each word with a gap, the code splits word.splitString on the answer marker into lines. It sets beforeTextView.text only when lines[0] is non-empty and otherwise sets the view to GONE. The after view works the same way with lines[1]. The branches are one-sided. A non-empty segment never makes the view VISIBLE again, and an empty segment never clears the old text. If these views are bound more than once, probably on rebinding or reuse, a view hidden earlier stays hidden and old text can stay in place. I want both properties set on every pass: always assign the text from setHtml, and choose VISIBLE or GONE from isNotEmpty. A guard that only adds a show-branch would still leave stale text on empty segments.

The comment notes that lines may have a single element. Indexing lines[1] was already there, so that risk does not change here. A test should bind a gap with empty before-text and then non-empty before-text, and check that the view becomes visible with the new text.